Several network call sites and presenters carry casts that do nothing: a value is cast to the type it already has. Examples are the client handed to the instrumented call wrapper and the fragment passed on in the `iRun` callbacks. The IDE and lint flag these, and they make readers wonder whether a wider type is involved. The casts should go from every affected file, with behaviour exactly as it is now.

In this presenter, the request call is built through a ternary. When `client` is an `OkHttpClient`, it goes to `NBSOkHttp3Instrumentation.newCall((OkHttpClient) client, request)`. The comment says the client is always an `OkHttpClient` here, so `client` is probably already declared with that type, and I'll confirm this before dropping the cast. In both the failure and response callbacks, `iRun` receives `@NonNull ArticleReadPictureFragment uiRunnableHelper` and casts it to `ArticleReadPictureFragment` before calling `dispatchResult`. That cast is plainly redundant. The same pattern appears in the photograph presenter, the image pipeline, the upload code and `ProgressRequestHelper`, so they all change together.

The only real risk is overload resolution on `NBSOkHttp3Instrumentation.newCall`. If the static type of `client` is already `OkHttpClient`, the same overload is chosen with or without the cast. I'm tempted to also collapse the ternary, since the `instanceof` check is always true. I'll leave it alone to keep this a warning cleanup that cannot change behaviour. No new test is needed beyond a clean compile and the existing request and dispatch paths still passing.